Tapping the strobe control in the flashlight screen leaves the strobe icon showing the previous state: turning strobe on keeps the "off" look, and turning it off keeps the "on" look. The icon should match whether strobe is actually running after each tap.

In the strobe toggle, both branches call updateStrobeIcon() before strobeMode is flipped. That method probably decides which drawable to show from strobeMode, so it always paints the old state. In the off branch the call also sits inside the try, so if stopStrobe() throws, the icon is not refreshed at all. I can't simply set strobeMode earlier. The comment there says playSwitchSound() depends on strobeMode still holding the old value so the right on or off sound plays. So I keep the sound before the flag change and move the icon update to just after strobeMode is assigned in each branch. In the off branch that means after the try/catch, so it runs even when the try fails.

Nothing else needs to change. A test should tap the strobe control once and check that the background shows the strobe-on drawable. It should then tap again and check for the off drawable, and confirm the switch sounds still match, as the torch test does for the flash icon.